The auto-reply mode has three problems. Its generated status reports or MO can reach the client before the SUBMIT_RESP for the same submit, so a client may see a report for a msgId it has not yet been given. Generated delivers are not written to the deliver log and are not counted in the system-wide or per-user report/MO statistics, so the runtime info misreports traffic. Heartbeat logs also get duplicate lines for a single CMPP_ACTIVE_TEST or response. Reports should follow their SUBMIT_RESP, generated delivers should be logged and counted once, and each heartbeat should be logged once.

In the auto test today, the client sends a submit with two destinations and reads three packets without caring about order. It picks out the SUBMIT_RESP wherever it lands and treats the other two as reports. The later no-report submit does the same trick: it reads one packet and, if that is not a deliver, reads another. So the test accepts a report or MO arriving before its SUBMIT_RESP, which is exactly the ordering I want to rule out. A client that matches reports against msgIds from SUBMIT_RESP can't cope with that.

The cause is that the generated deliver goes into the user's MO queue and the MoSender thread can pick it up and write it before the handler has sent the SUBMIT_RESP. I don't want to couple the submit handler to the sender thread. Instead, the packet carries the time it was generated (autoDeliverSubmitTime), and MoSender sleeps until one second after that time before sending. For packets where that field is unset, the computed wait is negative, and Math.max(0, …) turns it into no wait. If the sleep is interrupted, I put the packet back on the queue before rethrowing so it is not lost. A fixed delay is a pragmatic guarantee rather than a strict handshake, but it keeps the two paths independent.

Logging and counting belong in UserRunTime.addMo, since every deliver passes through it. I restructure it so the put/offer outcome is decided first and returns false on a failed offer or an interrupt. Only a packet that actually went into the queue is logged via logService.deliver. It then increments the report or MO counter, chosen by isSMSReport, on both sysRunTimeService's MoMtCounter and the user's own. That needs SysRunTimeService and LogService injected into UserRunTime. Whether any existing caller already logs or counts these packets elsewhere, and would now double count, still needs a look.

The heartbeat duplication comes from MINA's KeepAliveFilter calling isRequest/isResponse more than once per message. Logging inside those methods therefore multiplies lines. I move the receive-side logging into a received method on CmppKeepAliveMessageFactory. I call it exactly once from a messageReceived override on an anonymous KeepAliveFilter subclass in CmppServer, before delegating to super. The isRequest/isResponse methods keep only the active(session) bookkeeping. Outgoing logging stays where the factory comment says, in getRequest/getResponse.

On the test side, the auto test now asserts that the first packet is the SUBMIT_RESP and then reads exactly two DELIVRD reports, acknowledging each. For the second submit it checks the result is 0 via submitResult and then expects the MO directly. After the existing retry and report-resp checks, it asserts that both the system and user MoMtCounter show 2 reports and 1 MO. That pins down the counting in addMo at both levels.

For the heartbeat, I add a small helper, logLines, that counts lines of logs/<name>/mo.log, returning 0 if the file does not exist. I snapshot ActiveFrom, ActiveFromResp and ActiveToResp before a client CMPP_ACTIVE_TEST and give the async logging a short pause. Then I assert the first two grew by exactly one and ActiveToResp did not change. That catches both the duplication and any misfiled line.